The tracking screen's error callback refers to coroutine scopes, dispatchers and disposables through unclear names, so it is hard to tell which thread the error view update runs on. It should use the standard kotlinx.coroutines and RxJava types, matching the presenters and repositories that are moving to them.

Right now TrackingErrorCallback gets the presenter's scope as an eventloop.CoroutineScope. It stores q0_2.a in a local of type c_2 and launches ErrorViewStateUpdater through g0_2.h0 with o_2.a as the context. It also imports fj.Disposable. TrackingPresenter's defaults pair o_2.a with UI and q0_2.c with IO, so o_2.a is probably the main dispatcher. By that pattern q0_2.a is probably the default dispatcher.

I'll type the scope as kotlinx.coroutines.CoroutineScope, which I expect PresenterScopeKt.getPresenterScope to return. The local becomes a CoroutineDispatcher holding Dispatchers.getDefault(). The launch context becomes Dispatchers.getMain(). The Disposable import moves to io.reactivex.disposables. I'll keep g0_2.h0 and its trailing 0 and 2 arguments, because the other call sites still go through it. The local dispatcher looks unused in the launch, so I keep it as is and don't change behaviour. A test should check that ErrorViewStateUpdater runs on the main dispatcher inside the presenter scope, and that nothing runs once the presenter is destroyed.